The H5 preload manager no longer matches the APIs it depends on. The scene group model, the package download callback, the web resource loader and the JSON model factory interface have each had members renamed elsewhere in the project. This file still uses the old names, so it no longer compiles. Update the manager to the current names, keeping its behavior unchanged, so that preloading, caching and serving H5 resources keep working.

The manager breaks in five places, and each one is a renamed member. It walks h5PreloadConfigs and reads each AdSceneGroup's package list through the field packages, null-checking both the group and the list. It overrides onFailure on the download listener, and that override removes the package from loadingScenes and logs the failure. It returns WebResourceLoader.load for a cached URL. It implements and calls createInstance on JsonModelCreator when parsing package JSON, both for the cached file and in the parsing loop. The collaborators now expose apkInfoList, onError, loadResponse and create. I am switching to those names rather than keeping old aliases, because the other types have already moved.

The onFailure rename is the one that matters most. The old method carries an @Override check against the interface, so it cannot silently go uncalled; it simply stops compiling. I rename the method in place and keep its body the same. Both uses of createInstance have to change together with the anonymous class. The null guards and the argument order to the loader stay as they are.

I should still check that loadResponse takes the same parameters in the same order and returns a WebResourceResponse. A test should confirm that a failed download clears the package from loadingScenes and that a cached package JSON still parses into ApkInfo objects.